The login credential manager gives out the logged-in user's id through an accessor with an unclear numbered name, getUserId2. Every caller that needs "who am I" should use one plainly named accessor instead, with the same id and behaviour, so the code is easier to read.

In this chat activity, two places compare a message's getFromUserID() against LoginCredentialManager.getInstance().getUserId2(). One is the loop that counts how many messages in a page of 5 from getContactMessagesPage were sent by me. The other is isOngoingMessage, which only treats incoming AUDIO or PICTURE messages with an unset or ongoing status as in progress. The same call appears in many other classes: message direction in ChatMsgItem, unread counting, group owner checks, car info loading, profile update beans, and the JsBridge user id. I am switching all of them together rather than keeping getUserId2 as an alias. An alias would leave two names for the same value.

The main risk is a type mismatch. These are == and != comparisons, and some callers wrap the result in Integer.valueOf or concatenate it into a string. I still need to check that getUserId returns a primitive int equal to what getUserId2 returned, and not a boxed value or a string. Tests should pin down two cases. A message from the logged-in user counts as sent and is never ongoing. An incoming picture or audio message with unset status is ongoing.